FeedbackActivity still overrides the old BaseActivity hook names: initLayout, findViews, setListeners, handleMessage and release. The base screen now uses a renamed set of lifecycle hooks, so the feedback screen no longer compiles against it. It needs to follow the new names so the app builds and the screen still sets up correctly.

FeedbackActivity extends BaseActivity and overrides five protected hooks. initLayout sets the setting_feedback layout. findViews looks up the title bar and sets the "意见反馈" title. setListeners wires the left button and the other controls. handleMessage and release are empty. The base class has moved to initContentView, initViews, initListeners and initEvents, and probably releaseResources. Each of those five @Override hooks now points at a method that no longer exists, so the build fails. The fix is a straight rename of each hook; the bodies stay as they are.

I could keep the old names as extra methods that forward to the new ones. That would leave two vocabularies in place, and BaseActivity is probably abstract over these hooks anyway, so renaming is the right move. FileViewActivity is being moved the same way. The empty release body becomes releaseResources, and I still need to check that BaseActivity declares it under that exact name.

A test should assert the hook order: content view, then data, then views, then listeners, then events.